Code in this file, and in other files across the app, still reaches the Kotlin unit value and the shared empty list through opaque aliases like bh.c0_2.a and ch.s_2.U. That makes the code hard to read and review. It should name kotlin.Unit and kotlin.collections.EmptyList directly, with no change in behaviour.

In ChoiceLambda.b, the value returned for "nothing" comes from bh.c0_2.a. In one variant, when the flag is false, LedgerState.copy is passed ch.s_2.U, which probably clears the third field of the ledger state. Both names hide what they are. Across the codebase, bh.c0_2.a is used exactly where Unit.INSTANCE belongs, ch.s_2.U sits where an empty list belongs, and bh.l_2 is a pair with first and second fields. So I am replacing each with its real Kotlin type, Unit.INSTANCE and EmptyList.INSTANCE, and importing kotlin.Unit and kotlin.collections.EmptyList.

The copy call keeps its mask of 122 and its argument order, and the flag branches stay as they are. Only the values change, so behaviour should not move. I will not add wrapper helpers or keep the aliases around, since that keeps the indirection. The same rename is needed in the other files that use these aliases, plus Pair for bh.l_2. A test should check that the false-flag path still produces an empty list, that the case returning obj3 still returns Unit, and that the aliases are no longer used anywhere.